The Javadoc in AddressTest refers to behaviours by codes (J25 through J29). This happens in the class comment and on each test: addressBook, setDefault, deleteAddress, reloadWhileDeleting, addAddress, pickAddress. A reader who doesn't have whatever list those codes come from learns nothing from them. The codes also drift as that list changes. The comments should describe each behaviour in its own words, so the test file reads on its own and stays accurate without an outside index. Other test classes probably carry the same codes and should be cleaned up the same way.

Today every test in AddressTest opens its Javadoc with a code tag, and the class comment does too. The class comment reads "J25 the address book, J26 set the default, J27 delete, J28 add, J29 pick the order's address". The test comments use prefixes like "J26:" or "J25, J27:", followed by a sentence that already says what the test checks. The codes add nothing for someone reading the file. They point at an external numbering that the test code never uses, and if that numbering is renumbered or dropped, the comments quietly become wrong.

The simplest fix is to strip the code prefixes and keep the descriptive sentences, capitalising the first word where the code used to lead. The class comment becomes a plain list of the areas covered: the address book, setting the default, deleting, adding, and picking the order's address. I considered replacing the codes with links or references to some other document. That would only move the dependency somewhere else, and the sentences are already specific enough to stand alone.

There are a few edge cases in the wording. The comment on reloadWhileDeleting carried two codes, "J25, J27". Dropping both is fine because the sentence already names the reload and the delete. The comment on addAddress starts with the Chinese button label 新增, so there is nothing to capitalise. The label stays as written because it is the on-screen text a reader would look for. No test body, assertion, login or helper changes, so behaviour is untouched.

Other test classes, such as OrderTest, which this file references, probably use the same code scheme. I still need to look at them and apply the same treatment so the project doesn't mix styles. No new test is needed since only comments change. The existing suite just has to compile and pass as before, confirming nothing outside the comments was disturbed.